When the location service connects, ActivityWindow is handed to it as location and tracking callback only through runtime casts, and a comment warns that these throw if the window lacks either interface. The GCM connection does the same for its message listener. A mismatch should show up at build time, not as a crash on connect.

Right now LocationConnection.onServiceConnected takes the LocationBinder, stores binder.getLocation() in window.locationService, and then passes the window to setLocationCallback and setTrackingCallback with explicit casts to LocationCallback and TrackingCallback. Nothing at compile time checks that ActivityWindow actually implements those interfaces, which is why the comment exists. If the window's declaration ever drops one of them, the first sign is an exception when the service binds. GcmConnection has the same pattern with its MessageListener cast.

I'd rather have ActivityWindow declare LocationCallback, TrackingCallback and MessageListener itself, which probably means editing its class declaration. That lets both connections pass window directly and drop the casts, the warning comments and the now-unused imports. Catching or guarding the casts instead would only hide a wiring mistake. The binder handling, the logging and setActivity stay as they are. A test should bind each service and check that the window is registered as callback and listener without errors. With the declarations in place, the compiler does the rest.